When the Oracle database can't be reached, the collector keeps reporting the previous collection's values: alive stays true and the SGA rate and other figures stay stale. An unreachable database should read as not alive, with empty or zero figures. Also, a connection shouldn't leak when creating a statement fails.

Today setDynamicDBInfo asks JdbcUtil for the current connection and, if that throws SQLException, prints the stack trace and returns. resetDynamicDBInfo is only called after the connection succeeds. So when the data source is down, the early return skips the reset, and the next call to collectDBInfo hands back whatever the last successful run left: isAlive true and a nonzero SGA rate. Moving the reset to the very top of the method fixes this. It costs nothing, because every path then starts from cleared values, and the existing intent that a failed section reads as empty or zero now covers the no-connection case too.

While here, I see that when createStatement fails the method returns without closing the connection it just got. I'll close it through JdbcUtil.closeConnection and log any error. A test should collect once successfully, close the OmcDS data source, collect again, and assert that isAlive is false and the SGA rate is 0.